The five-digit PIN entry assembles the wrong value. Every edit in any field appends to one running string, so deleting and retyping, going back to correct a digit, or typing out of order produces a garbled or overlong PIN. The completion callback also fires on any change to the last field, even when that input was rejected or cleared, so the PIN can be submitted half-empty or malformed. The callback should receive a five-character PIN that reflects what each field currently holds, in field order. It should fire only once all five fields hold accepted digits.

Right now `PinField` keeps `result` as a single string, and every `OtpChar`'s `onText` does `result += it`. That string is a log of keystrokes, not the current state of the fields. A backspace emits an empty string, which adds nothing, and the retyped digit is appended again. Editing the second field after filling the fifth puts that digit at the end. Inside `OtpChar`, the `index==5` branch calls `onEnd()` on every value change of the last field, whether or not the input passed `maxChar` and `pattern`. So `onEnd(result)` can hand out a garbage string.

I'll make `result` a `mutableStateListOf` with five empty slots. Each field overwrites its own slot: 0 through 3 for the first four fields and 4 for the one with `index = 5`. This way a clear sets the slot back to "" and a correction replaces the old digit in place. In `OtpChar` I'll narrow the end condition to `index==5 && it.length==maxChar && pattern.matches(it)`, so only an accepted last character triggers completion. That check alone isn't enough, because the user can fill the last field while an earlier one is empty. So `PinField`'s `onEnd` also checks that every slot is non-empty before it passes `joinToString("")` outward. I'm assuming `onText` fires with the accepted value, including "" on clear. That code sits above the visible lines, so I still need to confirm it passes the same `it` and doesn't filter empties.

One limit remains: correcting an earlier digit after the last one is filled won't re-trigger `onEnd`, since only the last field calls it. Tests should cover typing 1–5 to get "12345", a clear-and-retype in a middle field leaving five characters, a rejected or cleared last-field input not calling `onEnd`, and no call when any field is empty.